The Kotlin compiler warns about unnecessary non-null assertions in StartActivity's splash-screen and privacy handling. The `splash` value is already checked against null before each `remove()` call. Clear these warnings so the build output stays clean and real nullability problems stand out, with no change in behavior.

In StartActivity, both PrivacyListener callbacks and the branch that runs after `PrivacyDialog.showPrivacy` returns false follow the same pattern. Each checks `splash != null` and then calls `splash!!.remove()`. In the listener, `splash` is a `private val` constructor property of type `SplashScreenViewProvider?`. Kotlin smart-casts a stable `val` after a null check, so the `!!` does nothing and only triggers the compiler warning. In the activity method, `splash` is probably a local or parameter, which also smart-casts. That needs a quick look: if it turned out to be a mutable property, the smart cast would fail and the `!!` could not simply be dropped.

The fix is to call `splash.remove()` and keep the null-check branches exactly as they are. Rewriting them with `?.` and an elvis fallback would also work, but it changes the shape of the code for no gain. The negative path should still finish the activity and the positive path should still enter the main screen. No new test is needed. A clean compile without the warning, and unchanged splash/privacy flow, confirm the change.